The single-file picker screen is not wired into the ad handling yet. Its import and both branches for host id 7 in the ad action handler are commented out, so that screen neither shows native ads nor clears them. That screen is now being brought into the build. The handler should treat it like the other hosts: show a loaded native ad there, and on removal empty and hide its native ad area. That way the picker behaves the same as the onboarding and permission screens.

Right now the ad action handler switches on a host id. Ids 6 and 8 cast the host to OnBoardingActivity and PermissionActivity and act on their bindings. Id 7, the one-file picker, is parked inside block comments with a note saying its host is not in the build yet, and the OneFilePickerActivity import is commented out as well. Any request for id 7 therefore does nothing in either the removal path or the show path.

The picker activity now exists in the app package and has its own view binding, so I can restore both branches. The old removal code, though, points at a controlLayout that the binding no longer has. The binding exposes nativeAdFrame and, inside it, nativeAdContainer. The activity's own showNativeAd clears nativeAdContainer before adding the ad view, and its initViews hides nativeAdFrame when ads are off. So removal should clear nativeAdFrame and set it to GONE, which mirrors what initViews does. The show path can keep delegating to the activity's showNativeAd, which binds the ad through AdManagerProvider. I'd rather not inflate and bind the ad inside the handler the way id 6 does, because the activity already owns that logic. The other commented-out imports, the settings activities, stay as they are for now since their hosts aren't ready.

Both casts assume id 7 is only ever used with OneFilePickerActivity as the host. That probably holds, but the callers still need a look. A Robolectric test should launch the picker with an image extra, wait for items, tap one, and check that EditImageActivity starts with the file path and the local-path flag. That proves the screen builds and runs with the ad wiring restored.